The picture browser cache class needs tidying, without any change in behaviour. Its parameter name "partentPath" is misspelled in getPics, setPics and makeKey. copyPics carries a loop label and a labelled continue that does nothing useful. makeKey builds its key with StringBuilder chains that are harder to read than plain concatenation. The goal is clearer code that produces exactly the same cache keys and copies as before, so later readers don't trip over any of this.

Today getPics, setPics and makeKey all take a parameter spelled partentPath. Renaming it to parentPath touches only these three signatures and their bodies, so callers are unaffected. In copyPics the loop is labelled PICS, and the catch for CloneNotSupportedException ends with continue PICS. That statement is the last one in the loop body, so dropping both the label and the continue leaves the behaviour unchanged: a picture that fails to clone is logged and left out of the result. The same pattern exists in the copy helpers of the document cache and the directory cache, and I'm cleaning those up alongside this. In the directory cache the continue has code after it, so it stays there as a plain continue. The song copier in the document cache also has a misnamed srcVideos parameter, which I'm renaming too.

For makeKey I'm replacing the two StringBuilder chains with string concatenation. The key must keep exactly the same shape: "pic browser:", then sort and size joined with no separator, then the path only when it isn't null. Any change in format would make getPics miss and throw away the held list. The comment's example of sort 2, size 100 and "/sdcard/DCIM" should still give "pic browser:2100/sdcard/DCIM". A test should check that example and the null-path case. It should also confirm that a source list with one failing clone yields a shorter copy, and that the copies still come back unchecked.